The analytics setup code has clutter that hides what it does. There are redundant casts on the null checks and on the settings event payload, and the constructor builds a concurrent map that is thrown away at once. We want this class tidied to match the cleanup going on elsewhere, with no change in behaviour, so it reads plainly and the unused import goes away.

Right now getInstance casts context and context.getApplicationContext() to Object before handing them to Preconditions.checkNotNull. The listener registered on the EventBus for Settings casts event.payload to Settings before reading enabled. The constructor also runs `new ConcurrentHashMap<>()` and discards the result, which is the only reason java.util.concurrent.ConcurrentHashMap is imported. None of this affects behaviour. checkNotNull is probably generic and takes the argument as it is. The subscribe call passes Settings.class, so the payload is probably already typed as Settings inside the lambda, though I should confirm the event type is generic on its payload before dropping that cast. The stray allocation has no side effects, so removing it along with the import is harmless.

I'm keeping the double-checked locking, the synchronized update on AnalyticsImpl.class and the Runnable::run executor exactly as they are; tightening those is a separate concern. The same kind of cleanup is happening in EventBus, where a redundant Executor cast goes, and in the swipe and network helpers. A test only needs to pin down behaviour: getInstance rejects a null context, and a later Settings event still reaches the measurement instance.